The slide-in animation in showWithAnimation() of the new-knowledge introduction view does not use the intended 200 ms duration. It runs at the default transition length, so it is out of step with the follow-up work that fires after a 200 ms delay. The slide should take 200 ms.

Right now showWithAnimation() builds a Slide(Gravity.BOTTOM), calls setDuration(200) on it, and throws the result away. It then passes a second, freshly constructed Slide(Gravity.BOTTOM) to TransitionManager.beginDelayedTransition on mWholeContainer. That second instance never gets a duration, so the slide falls back to the default, which is probably longer than 200 ms. Meanwhile the Observable.just(1).delay(200, MILLISECONDS) chain assumes the slide has finished by then. The fix is to configure the same Slide that is handed to the transition. setDuration returns the Transition, so I can chain it inline and drop the orphan object.

I could keep a local variable for the Slide instead, but chaining is shorter and makes it impossible to set up one instance and pass another. Nothing else needs to change. The delay value and the visibility switch stay as they are. A test should check that the transition passed to beginDelayedTransition is a bottom Slide whose duration is 200, matching the delay.